In the enderman trail particle code, the displacement between the stored old position and the current position is held in variables named nX, nY and nZ. Those names read like normalized components, which confuses anyone checking the interpolation. They should be renamed to plainly mean deltas, with no change in behavior.

Right now the method reads the enderman's current coordinates and subtracts the stored endertrails$oX/oY/oZ. The three differences land in nX, nY and nZ. Those values then give the distance in blocks via Math.sqrt, set the step count at one point every half block, and serve as offsets scaled by t when placing each trail point. None of them is ever normalized: they are raw displacements, and the code depends on that, since scaling a unit vector by t would put the points in the wrong place. The "n" prefix suggests normalized, so the names mislead.

I'm renaming them to dX, dY and dZ and updating every use: the distance calculation and the px/py/pz interpolation. I'm not changing any arithmetic. That includes the zero-steps early return, the per-point loop over j and the random source. Output should be identical, so a test only needs to confirm that trail positions and particle counts match the old behavior for a given move.